HttpConnection treats the request method inconsistently. It sends the method upper-cased, but it only opens an output stream when the caller's string is exactly "POST" or "PUT". So a lowercase "post" or "put" request goes out with no writable body. Separately, the background disconnect task can crash when there is no connection to close. Both should behave predictably.

On both the HTTP and HTTPS paths, the request method is set with method.toUpperCase(Locale.getDefault()). The check that decides setDoOutput and mIsWritable, though, compares the raw string with a case-sensitive equals against "POST" and "PUT". A caller passing "post" gets a POST on the wire, but the connection is marked not writable, and write then refuses the body. Switching both checks to equalsIgnoreCase makes the writability decision agree with the method actually sent. I prefer that to upper-casing once and comparing, because it leaves the existing setRequestMethod calls alone. The two branches are duplicated, so I have to fix both.

The disconnect Runnable calls mConnection.disconnect() unconditionally. If it runs before a connection was created, or after it was cleared, that throws a NullPointerException on the background thread. Guarding the call with a null check is enough, and the log lines around it already tolerate null. Tests should confirm that lowercase and mixed-case POST/PUT are writable and that GET stays non-writable. They should also check that running the disconnect task with a null connection does not throw.